The culture-names list screen ties the node id it loads to the class rather than to each screen. When more than one instance exists, or one is recreated after another was created, every instance requests data for whichever id was set last, so users can see the wrong list. On top of that, a failed load leaves the screen doing nothing, with no error state and no way to retry. Each instance should load its own node id reliably, and a failed request should show a network-error state that lets the user tap to retry.

Right now `newInstance` writes the id into a static `nodeId` and hands the fragment an empty arguments Bundle. `initView` then requests data using that static. All instances share the one static field, so the last `newInstance` call decides what each of them requests. A fragment the system rebuilds from its arguments also gets nothing of its own, because the arguments are empty. The fix is to make `nodeId` an instance field and put the id into the fragment's own arguments in `newInstance`. `initView` then reads it back with `getArguments().getInt("nodeId")`, which returns 0 when the key is absent and so keeps the documented default. I want the arguments Bundle to carry the id, not a field set directly on the new instance, because arguments survive recreation and a plain field does not. I still copy only the id and leave the caller's Bundle alone, as the existing comment says.

`getDataFailed` is empty today. I'll have it call `dataView.toSetStateNetError()` and register a refresh listener. That listener switches to the loading state and calls `RequestManager.getCultureNameMult` again with this instance's `nodeId`. The listener needs `CultureNamesMultFragment.this` as the presenter, because inside the anonymous class `this` refers to the listener. `dataView` is presumably set up in `initView`, so it should exist by the time a failure arrives. That still needs a look.

A test should create two instances with different ids and check that each requests its own id. It should also check that a recreated fragment keeps its id, and that a failure shows the error state and a retry issues the same request again.